The current-affairs list fragment uses names that mislead. Its factory takes `param1` and `param2`, so a caller has to read the doc comment to learn which is the title and which is the category id. `getJobList` takes a parameter named `mPageIndex`, styled like a member field, and the fragment probably also has a field by that name that pagination moves around. A reader can't easily tell which page number the response callback checks. The names should say what each value is, to match the cleanup in the other fragments, with no change to behaviour.

`newInstance` puts its first argument into the bundle under `ARG_TITLE` and its second under `ARG_SELECTED_CATEGORY_ID`. The doc comment is the only place that explains this. I'll rename the parameters to `title` and `id` and shorten the comment to match. The bundle keys and their order stay as they are, so every caller keeps working without edits. `JobSubRootCategoriesFragment` gets the same factory cleanup, so both fragments will read alike.

The more important part is `getJobList(final int mPageIndex)`. Inside the method, that parameter shadows what is probably a field of the same name, the one `resetPagination` steps back when a later page fails. The shadowing is deliberate. The anonymous `Callback` needs the page this request was made for, not whatever the field holds by the time the response arrives. But the `m` prefix makes every `mPageIndex == 1` and `mPageIndex > 1` in the callback look like a field read. I'll rename the parameter to `pageIndex` and keep it `final` so the callback can still capture it. The fix is not to drop the parameter and read the field directly. That would change behaviour: a response for page 2 could be judged against a field that has already been stepped back or moved forward.

The risk in this kind of rename is a missed reference. After the rename, any leftover `mPageIndex` inside the method quietly binds to the field and still compiles. So I have to update every use in the method and its callback. These are the argument to `getCurrentAffairsJobListByCategory`, the first-page check that replaces the list, the first-page check that shows the jobs-not-found toast, the `> 1` check in the unsuccessful-response branch, and the `> 1` check in `onFailure`. Then I'll search the method again to confirm that no `mPageIndex` is left in it. The same pass applies to `JobListFragment`, whose doc comment should now say outright that the callback reads `pageIndex` rather than the field. There are smaller renames elsewhere too: `mFlag` to `mTitle`, the adapter constructor argument, the footer's `sPaginationProgress`, and `onNewToken`'s `s`.

None of this should change what the app does, so a test should pin down the existing behaviour. A first-page response replaces the list. An empty first page shows the not-found toast. A failed request for page 2 calls `removePaginationProgress` and `resetPagination`, even if the field has changed in the meantime. The request still carries the category id taken from the arguments.